The view holder behind each special-info row in the music list is named `ItemHolder2`, which says nothing about what it holds. Its field for the item-count label is called `durationView`, yet that label (`txtTopicChildCount`) shows how many entries the special holds, not a time. Both names mislead anyone who reads or extends the row code. The holder and its field should carry names that match what they represent. Behaviour must stay exactly the same.

Right now `SpecialInfoListItem` builds an `ItemHolder2` in its view factory and casts the view tag back to `ItemHolder2` in `bindView`. `getItemClass` also reports that class. The holder's `durationView` is wired to `R.id.txtTopicChildCount` and is filled with `String.valueOf(specialInfo.getSize())`, so it displays a count. The problem is purely one of naming: a numbered generic holder plus a field name that looks copied from a song row and implies a duration.

I'm renaming the class to `SpecialInfoHolder` and the field to `countView`, and moving the holder file to match. Every use in this file has to follow: the constructor call, the cast in `bindView`, the `getItemClass` return, and the two field accesses. `getItemClass` matters because the adapter probably uses it to decide whether a recycled view's tag fits. If that value and the stored tag disagree, a `ClassCastException` could appear on reuse, so they must change together. I'll search the project for any other reference to `ItemHolder2` or its `durationView`. The owner field and the observer registration stay as they are. No new behaviour is introduced, so the check is mainly that it compiles and that the row still shows the size value in the count label.